On the bank consent screen, pressing the send button before the selected bank has loaded can crash the app. This happens, for example, when loading the bank by its oid failed. Pressing Repeat in the error dialog also always resends the consents, even when the error came from loading the bank, so the user can never recover the bank. When a person has no address, the agreement text may contain a placeholder such as "null". Sending should do nothing until the bank is available. Repeat should retry whatever actually failed. The address should fall back to blank.

Right now `reInit` reads "bankOidKey" into a local `bankOid`, then calls `loadBank` if it is not -1, or falls back to the parcelled bank. `sendBankConsents` only guards on `personalResponse`. Inside the launched coroutine it dereferences `selectedBank!!.id`. If the bank request has not finished or has failed, that throws. It would also leave the loading indicator shown, because the indicator is shown before the launch. The error handler that builds the dialog wires `onRetry` straight to `sendBankConsents()`. A bank-load failure therefore retries the wrong thing, and that retry is exactly the path that hits the `!!`.

I'll capture `selectedBank` into a local at the top of `sendBankConsents` and return early when it is null. The return happens before `LoadingIndicator.show`, so no loader is left hanging. Inside the coroutine I'll use the captured `bank.id`, which also makes the value stable against later changes to `selectedBank`. For the retry, the dialog needs to know which operation failed. The simplest signal I already have is state: if no bank is selected and an oid was given, the bank load is what failed, so Repeat calls `loadBank(bankOid)`. Otherwise Repeat resends. That means `bankOid` has to become a field that `reInit` assigns instead of a local. I prefer this to passing a separate retry lambda from each call site, because the error handler is shared and the state already tells the two cases apart.

Edge cases: if there is neither an oid nor a parcelled bank, `selectedBank` stays null and `bankOid` is -1. Repeat then falls to `sendBankConsents`, which now returns quietly instead of crashing. If the bank loaded but the consent request failed, Repeat resends as before. The address is built from `livingAddress`, falling back to `registeredAddress`, and can be null. Adding `.orEmpty()` gives the templates an empty string, the same way the passport text already behaves. I'll also update the comments on `sendBankConsents` and on the retry so they match the new behaviour.

Tests should cover four things. First, calling `sendBankConsents` with personal data loaded but no bank neither throws nor shows the loader. Second, after a failed oid load, Repeat triggers another bank request and not a consent send. Third, after a failed send with a loaded bank, Repeat resends. Fourth, a person with neither address produces agreement text with an empty address rather than a "null" literal.